The model type that describes a widget's kind is being renamed to WidgetGroup in com.daldanex.model, matching how it is already used to pick a property group, as in WidgetProperties.forGroup. The widget editor's type picker list still refers to the old name, so it no longer fits the rest of the app. The editor screen expects the picker's tap stream to carry the new type. The picker should keep showing each choice's name, icon and badge as before, and should report taps in the new type so the editor keeps working.

WidgetTypeAdapter is a RecyclerViewAdapter parameterised on WidgetType. It registers its one view type under the WidgetType class token with the widget_editor_type_item layout. It exposes clicks() as an observable of WidgetType, backed by a single relay. Its ViewHolder casts each bound object to WidgetType before reading getWidgetType() for the label through nameProvider.pageName, getIcon() for the icon through iconProvider.resIdFor, and isLarge() for the badge. The rename touches files well outside the model package. WidgetEditorActivity now returns typeAdapter.clicks().toFlowable(...) as a Publisher<WidgetGroup>, so this adapter has to produce the same element type or the editor will not compile.

Java has no type alias, and the type looks like an enum (it has PLACEHOLDER and fromName), so I can't keep the old name through a subclass or a bridge. The clean fix is to switch every reference in the adapter at once: the generic parameter, the relay, the clicks() return type, the class token given to registerViewType, and the cast and parameter in bindWidgetType. The class token matters most. If it doesn't match the runtime class of the submitted items, the view-type lookup probably fails at runtime rather than at compile time. The accessors the holder calls keep their names on the renamed type, so the binding logic stays as it is. I'll keep the adapter's own name and its bindWidgetType method unchanged to limit churn. The comment that still says "Only WidgetType items" can be updated later.

A test should submit a WidgetGroup item and check that the holder is created from widget_editor_type_item. The label should come from pageName(getWidgetType()) and the icon from resIdFor(getIcon()). A tap should emit that same instance through clicks().